The callback stubs read typed objects such as Status and ApiMetadata from incoming parcels, but a sender may write any of these as null. I want every stub to handle a null-marked object the same way, so one reply cannot misalign or break the reads.

This stub's onTransact reads a Status, an int it treats as a boolean (nonzero is true), then an ApiMetadata, and then calls checkNoUnreadData before passing the result to CredentialCallbacks.setResultOrFailure. The two object reads go through ParcelUtils.readTypedObject. Its handling of a null marker still needs a look, but the same pattern repeats across many stubs and loaders, so a gap there probably shows up everywhere at once. I plan to route every such read through one nullable reader, NullableParcelReader.readNullable, so the rule lives in a single place rather than being patched per stub.

The read order and checkNoUnreadData have to stay exactly as they are, because the position in the parcel depends on them. A null Status or ApiMetadata must come back as null and leave the parcel in place for the next read. Other stubs need the same swap, including the one that reads ApiMetadata only to skip past it. A test should write each field as null and as present, then check the values passed on and that the unread-data check passes.